The layout binding classes in this package, including StaySalesBinding, extend a base class called `m`. They take a component type called `d`. They call base methods with single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell from reading them what each call does: which one maps the views, which one sets the root tag, which one requests a rebind, which one reports pending work. The wanted outcome is binding classes written against the data binding library's real public names, so they read like ordinary data binding code. Nothing about how they bind views should change.

Right now StaySalesBinding extends `m`. It keeps a null `b` as its includes, and its constructor takes a `d`. The constructor calls `a(...)` with the root, a size of 3 and the id map, which gives the bindings array. From that array it casts slot 2 to the RecyclerView, slot 0 to the RelativeLayout root and slot 1 to the SwipeRefreshLayout. It then clears the root's tag and calls the one-argument `a(root)`. The dirty-flag method calls `e()`, and the class overrides `c()` and `b()`. The comments explain the behaviour, but the names do not. There are two overloads of `a` that do entirely different jobs, and that is confusing.

I'm mapping each short name to the matching ViewDataBinding member. `m` becomes ViewDataBinding, `d` becomes DataBindingComponent and `b` becomes ViewDataBinding.IncludedLayouts. The array-building `a(...)` becomes mapBindings, `a(root)` becomes setRootTag, `e()` becomes requestRebind, `c()` becomes hasPendingBindings and `b()` becomes executeBindings. One alternative is to leave the short names and add more comments. That still leaves readers guessing about overloads, and the overrides would still depend on letters. Another is to add wrapper methods with clear names around the letters, but that adds a layer and keeps the two names in step by hand. Renaming to the library's own names is the direct fix. It also means @Override checks that hasPendingBindings and executeBindings really override something, which is worth trusting.

The behaviour has to stay identical. The array size stays 3, the slot indices stay the same, the root's tag is still cleared before setRootTag, and invalidateAll still sets the flags to 1 before requesting the rebind. bind() keeps its exact tag check on "layout/fragment_stay_sales_0". I'm not touching the comment about ClassCastException on the refresh cast either.

Other binding classes in the package use the same letters, sometimes fully qualified as android.databinding.m and android.databinding.d. They need the same rename, or the compile breaks once the base names change. The generated mapper and any callers that pass a `d` probably need a look too. A test should inflate fragment_stay_sales, bind it and check three things: contentsList and refreshLayout come out non-null, hasPendingBindings is true before executePendingBindings and false after, and binding a view with the wrong tag still throws a RuntimeException.